Audio calls across the app pass bare magic numbers to AudioEngine. A loop count of -1 means "repeat until stopped", and fade durations are written as 1.0f, 1f or 0.5f. Readers have to guess what these values mean, and comments elsewhere restate them. I want looping and standard fade durations expressed by named values on the audio engine, used the same way at every call site.

Right now ProfileCreationStartActivity starts the profile bed with loop = -1. It fades the bed with a literal 1.0f in the skip handler, and the info narration with a literal 1.0f in onPageExit. The same pattern repeats in the avatar picker, the finish screens, rewards and the loading helper. Some places use 1f, some 1.0f and some 0.5f. Nothing ties these numbers to their meaning, so a typo such as 0.1f, or a wrong loop count, would go unnoticed. I'll give AudioEngine named constants: LOOP_FOREVER for -1, and FADE_ONE_SECOND and FADE_HALF_SECOND for the two durations in use. I'll replace the literals everywhere rather than add wrapper methods like playLooping(). Wrappers would change the API surface, and the existing named-argument call sites (loop =, time =) already read well with a constant.

The values must stay exactly -1, 1.0f and 0.5f, so behaviour doesn't change. The constants should have the same types as the current parameters: an Int for the loop count and a Float for the time. Other files beyond this one need the same treatment. A small test could assert the constant values, so a future edit can't silently change fade timing or break looping. The existing comments that mention "-1" or "1.0f" probably need a look afterwards.